In the inverter selection screen, once a page comes back empty, load-more is switched off and stays off until a pull-to-refresh. Other fresh loads, such as running a new search, should re-enable it. As things stand, results beyond the first page can't be reached without pulling down.

When a load returns an empty page, the response handling in SelectInverterActivity calls srlInverter?.setEnableLoadMore(false), and the comment there assumes only pull-to-refresh turns it back on. But refreshData(fresh = true) is probably also called from other places, such as the search box. In that case the refresh layout keeps load-more disabled from the previous query. The new result set then shows only its first page, and scrolling to the bottom does nothing.

The simplest fix is to re-enable load-more at the top of refreshData whenever fresh is true. Every first-page load then starts with paging available, whatever triggered it. Paging calls pass fresh = false, so an empty page still stops further loading for that query. I'll also reword the comment so it no longer names pull-to-refresh as the only trigger. A test should disable load-more through an empty page, then run a fresh search and check that load-more is enabled again.